Error handling in this callback is scheduled through an unclear helper with positional arguments, so it is hard to tell which thread it runs on. It should read as a standard coroutine launch on the main dispatcher, still deferred out of invoke, matching the sibling network callbacks.

Right now onError calls i_2.e with c2_2.c, k1_2.e(), a null, the block, then 2 and null. The comment says these are the same arguments RewardResultDispatcher uses. Across the callbacks, k1_2.e() matches the context HttpRequestConfigurer2 describes as "the main dispatcher". UpdateAppResultHandler contrasts its k1_2.c() with the k1_2.e() that later callbacks use, so k1_2.c() is probably the background one. I am reading k1_2.e() as the main dispatcher and c2_2.c as a global scope. The trailing 2 and null look like default-argument plumbing.

I am choosing a plain launch on the main dispatcher at each call site rather than a shared wrapper. The point is for each site to say what it does, and a wrapper would bring back the indirection. The same swap has to happen in RewardResultDispatcher, ErrorModelConsumer, ProgressResponseBody, both HttpRequestConfigurer variants, FollowClickListener and UpdateAppRequest. The sites on k1_2.c() move to the IO dispatcher instead. The ErrorCodeHandler is still built and run inside the block, so handling stays deferred and does not happen inside invoke.

A test should check two things. First, calling onError does not run ErrorCodeHandler synchronously. Second, the handler later runs on the main thread with the same error, failureCallback and request.